The hot spot properties dialog's constructor names its item parameter `AreaPloyID`, which is unclear and misleading: the value is a `DBHotSpotItem`, not an ID. Anyone reading or maintaining the dialog has to work out what it holds. Other classes in the editor have the same kind of problem, with names like `z2` for object streams and `ALabel`, `BLabel` and `CLabel` for labels. The dialog should use a name that says the value is the hot spot item being edited or added. Its behaviour must not change.

The `HotSpotPropertiesDialog` constructor takes a `DBHotSpotItem` under the parameter name `AreaPloyID`. That name is unclear and suggests an identifier, not an item. The constructor does several things with it. It stores it in `currentItem` and adds missing plug-in attributes, skipping any already there by plug-in and name. When not adding, it fills and locks the name field from `name()` and fills the description from `description()`. A reader has to trace all of this to see that the parameter is simply the item.

I am renaming it to `item`, which matches its type and sits well beside `currentItem`. I considered reusing `currentItem` as the parameter name, but that would shadow the field and turn the assignment into something that looks like a self-assignment. `item` avoids that. The parameter is private to the constructor, so every caller is unaffected.

Every use inside the constructor has to change together: the assignment, the `hasAttribute`/`addAttribute` pair, the null check and the two text setters. If any one is missed, compilation fails. Order of operations, the null guard and the debug prints all stay exactly as they are.

The companion renames follow the same rule of making names say what they hold. The object streams become `in` and `out`, the labels become `titleLabel`, `subtitleLabel` and `logoLabel`, and `filePartUpperCased` becomes `filePart` because no upper-casing happens. The read and write order of the streams does not change, so stored files stay compatible.

A test should check three things. In edit mode, the dialog shows the item's name and description, with the name locked. Opening the dialog does not duplicate attributes the item already has. A null item still reaches the "B" print without an exception.